Drivers need a counter-offer screen for automatic and counter bids, where they can accept, raise or decline before time runs out. It should get its offer view model through the existing offer factory. Today that factory is module-internal, and its named arguments no longer line up with the view model's constructor, so the code does not build.

OfferViewModelFactory is declared internal, and its create method builds OfferViewModel with the named arguments initialLoad, screenProvider and appPreferences. The view model's constructor probably calls those parameters load, screen and sp now, so the named call no longer compiles. The same kind of renaming shows up in the LoadRepositoryImpl Koin definition. The simplest fix is to bring the argument names in line with the constructor. Passing the values positionally would make the call fragile against parameter reordering, so I keep the names.

The new counter-offer fragment is a public class with a public lateinit property typed as OfferViewModelFactory.AssistedFactory. A public member cannot expose an internal type, so I drop internal from the factory instead of narrowing the fragment's field. The AssistedFactory nested type and the app container's injectCounterOfferFragment still need a look to make sure they match. A test should check that the factory creates an OfferViewModel with the given offerType and load, and that it rejects any other ViewModel class through its require check.